In RequestCallbackCallback, the reason-chip code holds the response body in a throwaway local named response1. A chip helper also takes a view parameter named it, which reads like Kotlin's implicit lambda name. This is a readability cleanup only, and the callback dialog should behave exactly as it does now.

Today the dialog setup stores response.body() in a local called response1. It is used once, to walk data.reasonsForCallback and create a Chip for each reason. That name says nothing, and the local adds nothing over reading the body inline with the same safe-call chain. I'll fold it into the forEach. The null handling stays the same: a null body, data or list still means no chips get made.

The private helper that takes chip, binding and dialog also takes a nullable View named it. Inside a class full of lambdas, that name is easily mistaken for the implicit lambda parameter, so I'll rename it to view. I need to check every use of it inside that helper body and update them. Callers pass it by position, probably, so they shouldn't need changes, but I'll confirm no caller uses a named argument. Nothing observable changes, so existing behaviour tests should still pass as they are.